On the screen for tagging a verse, opening the new-tag form and then leaving it goes wrong. After Cancel, the list's Save button is probably not shown, and pressing Back still behaves as though the form were open instead of leaving the screen. Back and Cancel on the form should both return to the normal tag list with Save available. A Back pressed on that list should then leave the screen.

In AddTagActivity, opening the form (case 2 in onAdd) sets sBackId to 35. The form's Back and Cancel then take different routes. For Back, onKeyDown calls setTagList() and consumes the key. Cancel makes the list layout visible, but it sets the title with mode 13 and leaves sBackId at 35. Mode 13 probably does not restore the list's Save button. With sBackId still 35, a later Back goes through the form branch again instead of reaching the finish() branch for 34. The fix is to have Cancel set sBackId to 34 and use title mode 22, which should bring back the list title with Save. Back on the form then calls mCancelButton.performClick(). That gives one exit path instead of two that can drift apart, and Back no longer needs its own list rebuild. The onKeyDown and onAdd comments need updating to match.

The test opens the form and leaves it once by Back and once by Cancel, then checks that Save is visible. It checks the 12 rows first, and afterwards selects tags, adds "Hope" and "Thanks", saves, and checks the activity is finishing. After that it opens the screen again, opens the form, cancels, and presses Back to confirm the screen finishes.